When a call rings while the app is not on screen, the notification's Answer, Decline or a plain tap opens the login screen. After the user signs in, the call is forgotten. The main screen opens as it would after any sign-in. An answered call is never joined, a tapped call never shows its answer screen, and a declined call never reaches the server, so the caller keeps ringing. Signing in should carry on with what the user chose: answering opens the call screen on the accepted call, tapping shows the answer screen, and declining tells the server and stops the ringing.

Today the login flow has no way to carry a call through. When the profile fetch succeeds, `LoginViewModel` always builds `SignInSuccess` with a null call setup. `LoginFragment` then starts the main screen with only `userProfile` and `signInStatus` in its extras. `AnswerCallDetails` can describe the call, but it cannot record whether the user answered, declined or only tapped. So whatever the notification intent carried is lost at sign-in.

My plan is to hold the call in the login state and hand it on. A new `incomingCallOpened(intent)` on the view model accepts only actions in `IncomingCallHandler.ACTIONS`. It reads the `NOTIFY_` extras into `AnswerCallDetails` and adds a three-way `answer` field: true for answered, false for declined, null for a tap. On success those details become a `CallSetupInfo`, which fills the slot `SignInSuccess` already has. `LoginFragment` then sets `MainActivity.ACTION_ANSWER`, `ACTION_DECLINE` or `ACTION_NOTIFY_INCOMING_CALL` on the main-screen intent and copies the same extras across. The main screen then receives the call exactly as it would from the notification directly, and the path that already answers or declines is reused. The login screen should not act on the call itself, because before sign-in there is no session to answer or decline with.

Some edge cases matter. An intent with an unrelated or missing action returns early and leaves the state alone, so an ordinary login stays as it is. Missing extras fall back to defaults; the notification id falls back to 4231. A tap must not accept the call, and the test should see the call still PENDING. The login screen also needs to pass its opening intent to `incomingCallOpened`; I still need to check where that wiring belongs. The details are Parcelable, so they probably survive if the login screen is recreated.

The test has to make the app count as off screen. That state comes from the process lifecycle. Robolectric runs every test in one process, and androidx-startup sets up `ProcessLifecycleOwner` only for the first test's application, so that lifecycle does not follow later activities. I will add `appOnScreen` to the test support, which sets the `LifecycleRegistry` state to STARTED or CREATED. The calls tests set it to on screen after signing in and again in teardown, so later tests find the process as they expect it. A `ringOffScreen` helper turns the app off screen and then rings. A `signInFrom` helper sends the pending intent, asserts that `LoginActivity` opened, signs Alex in, and starts the `MainActivity` the login screen hands on to.

The new test covers the three choices in turn.
- **Answer:** after sign-in I run the started `IncomingCallForegroundService` jobs, since the main screen probably routes the action there. I expect `CallActivity` to open, the call to reach ACCEPTED, and the status to show a running timer containing ":". A hang-up from Sam should finish that screen.
- **Tap:** on a video call, the `AnswerCallFragment` should be added and show "Sam Rivera" while the call stays PENDING. Sam hanging up should stop the ringing service by itself.
- **Decline:** the server should record DECLINED and the service should stop itself.

Together these cover the whole chain: the notification opens the login screen, and sign-in carries the user's choice on to the server and to the ringing. The test deliberately does not assert how the notification decides between opening the login screen and opening the main screen. It only asserts that the login screen is what opens when the app is off screen.